When the main screen starts, the device code that was saved earlier in config_game_2.txt (under the azs folder) gets overwritten with the app's current in-memory code before the saved value is applied. As a result the stored code is lost on disk, and the saved file no longer holds the code the app ends up using. A previously stored device code should survive a launch. Both the in-memory code and the file should end up holding the stored value, so the device keeps a stable identity across restarts.

In this startup routine, each branch (Android 10 and up, and below) does the same steps in the same order. It reads config_game_2.txt into fileDeviceCode and writes the access token. It then writes Const.deviceCode back to config_game_2.txt, writes the user id, and only after that adopts fileDeviceCode into Const.deviceCode if the file wasn't empty. Because the read happens first, the in-memory value does get corrected. The file, though, has already been overwritten with whatever Const.deviceCode held at launch. A stored code that differs from the app's is therefore wiped on disk, and the next launch reads the app's value instead.

The fix I'm taking is to move the config_game_2.txt write so it comes after the if/else that reconciles fileDeviceCode into Const.deviceCode. That way the file always gets the final value. When the file had a code, that is the stored code, written back unchanged. When it was empty, meaning first run, it is the freshly generated Const.deviceCode, which still creates the file as before. I could instead skip the write when the file is non-empty. But writing after reconciliation covers both cases with a single call and keeps the file and the constant in agreement. The token and user id writes don't depend on the device code, so they stay where they are. The same reordering has to be applied in both SDK branches, since they use different base directories.

A test should seed the Downloads/azs config_game_2.txt with a value that differs from Const.deviceCode and then launch main. It should assert two things: that Const.deviceCode equals the seeded value, and that reading the file back still yields the seeded value. The second check is what fails today.